Three board bugs need fixing. First, the effect spawned when a lane in a filled row is cleared appears shifted sideways, unlike the same effect on the active lane. Second, item placement can hang the game forever when the chosen row has no occupied lane. Third, a cell cleared on the active lane keeps its old timer, which can later act on an empty cell. Each should behave cleanly and consistently.

In the row-filling loop, clearing a cell calls activateSlot with this.xOffset + lane * this.cellWidth. The active-lane path calls activateSlot with span * this.cellWidth and no offset. The same effect gets two coordinate conventions, so one of them is wrong. The unoffset form is probably right, and probably xOffset is already applied where the slot is drawn, though I still need to check that. I'll drop the offset in the fill loop. In the item placement, a do/while loop picks random lanes from nextRandom(laneCount) until cellStates[rowId * 5 + lane] is non-zero. The existing comment admits it never ends on a row with no occupied lane below laneCount.

I'd rather not make the random pick bounded or change how often items appear. So I'll first scan lanes 0 to laneCount-1 and return when none is occupied. Only then do I run the unchanged random loop, which is now sure to end. The active-lane clear sets cellStates to 0 but leaves cellTimers, so I'll zero the timer too, as the scene-4 setup already does for row 0. That scene-4 comment also needs rewording: the presets fill rows 0 to 2 because the runner starts on row 0 with no respawn to lay a floor there. Tests should cover an all-empty row returning without an item, the effect x positions matching in both paths, and a cleared cell's timer reading zero.